Analytics event extras are built through several differently named helpers across the app (getEventParams, createEventParams, buildEventParams, buildTrackingMap), even with differing map types. The push handler should use the same single, consistent way of building event extras as everywhere else, so tracked events carry the same fields.

In the FCM message handler, when businessType is "11" or "10", the code builds the event extras with AppHelper.getEventParams and passes them to AnalyticsUtils.onEvent under "转账支付" or "扫码支付", keyed by businessNo, with the status "收到推送". Other call sites reach for createEventParams, buildEventParams or buildTrackingMap for the same purpose, and one even expects a HashMap<String, Object>. Probably these have drifted apart, so the fields attached to an event depend on which screen fires it.

AppHelper now has one buildEventMap(context, status) that returns a HashMap<String, String> holding the status, the user number when logged in, and a timestamp. I point both push cases at it rather than keeping a per-file alias, so every caller agrees on the map type and the fields. The type, arguments and the onEvent calls stay the same here. A test should check that a "10" or "11" push fires the right event name with "状态" set to "收到推送" and a "时间" entry present.